The material selection screen does not build cleanly. The mismatch warning shown when a user picks media of the wrong kind for a template calls a toast method that is not part of the expected utility API, and the rounded-corner background for the bottom container passes corner radii of the wrong type. Both need to compile and behave as intended.

The type check in the template switch rejects mismatched media for template types 1 and 4 and for type 2. It shows the text "类型不匹配" through ToastUtils.X and then returns. X is not a meaningful method name, and the call probably does not resolve against the toast utility the project uses now. The plain short-toast call, showShort, gives the user the same brief message, so I switch both call sites to it. I keep the conditions and the early returns exactly as they are. Only the call that shows the message changes.

The container background builder takes its corner radii as floats. DensityUtil2.dp2px appears to return an integer, so those four arguments fail to type-check. Converting each result with toFloat is the smallest fix. It keeps the 0dp bottom corners, the 10dp top corners, and the expanded/opaque colour choice unchanged. I could instead add a float-returning helper, but other callers may depend on dp2px returning an int, so converting at this call site is less risky. Checking this means confirming the file compiles and that the toast still appears on a mismatch.